ActivityResultHandler, the result callback that DirectMandateActivity and MainActivity share, is typed against opaque interfaces (t_2, d_2, b_2) and casts its Any? argument to a_2. Make it a plain AndroidX activity-result callback over ActivityResult, so the registrations are readable, type-checked and need no unchecked casts.

Right now the handler implements three interfaces with unclear names and overrides a single method `a(result: Any?)`. Each branch casts the result to `a_2`, and the mandate branch then reads `resultCode` and `data`. That cast is what tells me the payload is really an activity result. The handler is a result callback in all but type, so I'll implement `ActivityResultCallback<ActivityResult>` with `onActivityResult(result: ActivityResult)` and drop the casts. I'm not adding a wrapper around the old interfaces, because a wrapper would keep the Any? signature and the unchecked casts.

The `kind` dispatch and the casts of `owner` stay as they are. Anything other than KIND_MAIN_AUTH is still treated as a mandate result, and results that are not RESULT_OK are still ignored. Some other code must also change. `MainActivity.onAuthResult` must accept `ActivityResult`, and the `registerForActivityResult` call sites probably need updating too. I still need to check whether anything depends on the t_2 or d_2 roles. A test should check that the main-auth kind forwards the result unchanged, and that a mandate result is acted on only when the code is RESULT_OK.